Audio page downloads sometimes finish wrongly or leak resources. The "all downloads complete" check begins before any download has been queued, so it can misjudge completion while tasks are still being submitted. Also, after each file downloads, its input stream, output file stream and HTTP connection stay open. Completion should only be judged once every download is queued, and each download should release its resources when done.

Right now `startDownloadFiles` calls `startCheckAllDownloadCompleteTimer()` first and only then loops over `downloadURLs` submitting tasks before calling `executorService.shutdown()`. The timer therefore runs while the queue is still being filled, and a tick could probably compare finished tasks against a partial total. I'll start the timer after the loop and after `shutdown()`, when the full set is known. The empty-list case should still behave as the doc comment describes: the first tick after 2 s sees 0 of 0 done and hides progress. I'll just update the comment to say the timer starts after queuing.

Inside the download task, `downloadFileOnSystem` fills `audioDownloadMap`, but the `is`, `fos` and `ucon` fields are never released afterward. I'll add a small helper called right after the download and before the status/response-code check. Each field gets its own null check, because a branch may never have opened it. Each close also gets its own try/catch, so a failing `is.close()` doesn't skip closing `fos` or disconnecting `ucon`. Whether `downloadFileOnSystem` can throw past this call still needs a look. A test should check that completion is never reported before all tasks are submitted, and that the empty list still hides progress. It should also check that streams and connection are closed after each download.